The settings listener class implements opaque listener interfaces (x0.o_2, x0.n_2) with methods called a() and c(). Its change callback also takes a Serializable value. This makes the class hard to read and hard to wire into preferences through the standard androidx.preference listener API. It should implement the standard preference change and click listener contracts, with its port validation and click behaviour unchanged.

Right now SettingsPreferenceListener implements x0.o_2 and x0.n_2, and it is unclear what those interfaces are meant to be. The change callback a(Preference, Serializable) parses serializable.toString() with U4.q_2.W. It accepts the port only when the parse result is non-null and the value is above 0 and no higher than 65535; otherwise it shows a toast and returns false. The click callback c(Preference) switches on kind. Kind 0 opens a URL, and every other kind, 1 and 2 included, opens the theme picker. I want the class to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly, with onPreferenceChange(Preference, Object) and onPreferenceClick(Preference). Keeping the odd interfaces and adding adapters would only hide the intent.

The change callback now receives an Object instead of a Serializable. Since I only call toString() on it, the validation logic stays the same, and the Serializable import can go. The class comment that refers to c() needs to point at onPreferenceClick(). The e.b_2 interface stays as it is. Callers that registered the listener through the old interfaces, or called a() or c() directly, probably need updating in other files, and that still needs a look. A test should check that "0", "65536" and a non-numeric string are rejected with false, that "1" and "65535" are accepted, and that a click with kind 0 and with kinds 1 or 2 routes to the same actions as before.